Several of our callbacks and lambdas signal "no result" by returning our own unit singleton (`Unit2`) instead of Kotlin's `Unit`. This affects the one-argument lambda dispatcher, drawing and layout callbacks, coroutine continuations and the channel closer. Kotlin code that receives these values expects the real `kotlin.Unit`, so an identity or type check against it fails. A continuation resumed with the wrong object, or a channel fed one, can also behave unexpectedly. Every such place should hand back Kotlin's own `Unit` so these values interoperate cleanly with the Kotlin runtime and coroutine libraries.

`LambdaDispatcher2.invoke` switches on `kind` and casts `input` to a different type in each case. Many branches exist only for a side effect: a null check via `getClass()`, a semantics call, a draw call, or a loop that invokes a list of nested lambdas. Those branches finish by returning `Unit2.INSTANCE`. Other branches return real values, such as the result of `DefaultThumbnailsEngine.a((Pair) input)` or `((LazyValue) input).get()`, and those should stay as they are. The problem is only the sentinel. `Unit2` is a separate singleton, so anything that compares the result with `kotlin.Unit.INSTANCE` sees a foreign object. That includes Kotlin callers, coroutine machinery, and channel sends like the one in `ChannelCloser`.

I will return `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit`. I considered making `Unit2` look like `Unit`, but Kotlin's `Unit` is a final object, so nothing can extend it. Translating `Unit2` to `Unit` at each boundary would spread conversion logic into every consumer, and it would be easy to miss one. Using the library singleton at the source is the smallest and most reliable fix. It also matches how the neighbouring classes move from `Callback3` and `Continuation2` to `Function1` and `Continuation`.

The edge cases are mostly about keeping everything else unchanged. The non-unit returns must not change. Each unit-returning branch still casts `input` first, so a wrong argument type still fails with a `ClassCastException` before any value is returned. The default branch casts to `ObserverEvent` and then returns the unit value; only the returned object changes there. Other files spell the field two ways, `Unit2.instance` and `Unit2.INSTANCE`. Both map to the single Java-visible field `Unit.INSTANCE`, so the spelling difference goes away.

Beyond this file, every remaining reference to `Unit2` needs the same replacement. That covers continuations resumed with it, channel sends, and composable lambdas. The interfaces these classes implement need the matching move to the standard Kotlin function and continuation types. I still need to check whether `ComposeLambdaWithParam` itself should become `Function1`, and whether anything still depends on `Unit2`. Once nothing refers to `Unit2`, it can probably be deleted. Until then, any leftover use would quietly bring the mismatch back.

A test should call `invoke` with each unit-returning kind and valid input, and assert that the result is the same object as `kotlin.Unit.INSTANCE`. That includes case 12, which draws a rect, and case 25, which dispatches to a list of nested lambdas. For the value-returning kinds, it should check that the results are unchanged. One further check is that passing the wrong input type to a unit-returning kind still throws `ClassCastException`, which shows the swap did not remove the casts.